The share item helpers have position-based names like firstItem, secondItem, primaryTarget and secondaryTarget. They hide which platform each one returns and invite mistakes when callers order entries. Callers should ask for WeChat, QQ or save explicitly, and the ambiguous aliases should go away.

Right now ShareItems has private wechat() and qq() builders plus five public wrappers. primaryTarget and firstItem return WeChat. secondaryTarget and thirdItem return QQ. secondItem returns saveItem. The names describe slots, not content, so CorrectShareFragment builds its array with secondItem, firstItem, thirdItem just to get save, WeChat, QQ. Its comment says array order is the left-to-right display order, so a reader has to decode the names to know what appears. I'll make the two builders public as wechatItem and qqItem, keep saveItem, and delete the wrappers instead of keeping them as deprecated aliases. Aliases would keep the confusing vocabulary alive.

Every caller has to switch over. CorrectShareFragment and PaperPreviewFragment probably aren't the only ones, so I'll search for the removed names. Each ShareItem keeps the same platform, label and icon, so behaviour shouldn't change. A test should pin that CorrectShareFragment still shows save, WeChat, QQ in that order and that the PDF share still offers WeChat then QQ.